The network engine only sends form or JSON bodies and returns text, so the app has no way to upload a file to "my files" or to download an attachment or an update package through it. Downloading attachments, and the progress shown in the update notification, need a file download that sends the session token, reports percentage progress on the main thread, can be cancelled, and leaves no partial file behind on failure or cancel. Uploads need a multipart POST that carries the request's params alongside the file. These screens should work on the app's own transport.

Today a POST in the engine sets doOutput and a Content-Type taken from body[0], or falls back to form-urlencoded, and writes that body. A request has no way to say "send this file". Nothing in the engine writes a response stream to disk either. Downloads and uploads therefore have nothing to run on. The callers that probably need them are the attachment screens and the update service, through a small Downloader and a FileUploadRequest.

For upload I want the least disruption to the Request model. Request gets a getUploadFile() that returns null by default. In the POST branch, when a file is present, I build a multipart/form-data body instead of the usual one. Each non-null param becomes its own form-data part and the file becomes the part named "file", sent as application/octet-stream with its own filename. The boundary is a fixed string, and the closing delimiter is written before the stream is closed. A request with no file takes the existing path exactly as before, so normal POSTs are unaffected. I reuse one stream-copy routine for the file bytes, with no listener and no progress.

Download does not fit the Request/Response flow, which parses text into a result, so I add a separate download(url, target, listener) that returns an id. It runs on the engine's executor and allocates ids from nextId. It honours cancellation through the cancelled set and delivers results through mainHandler and post. Those members are presumably already there for ordinary requests and should be checked. The request carries the "openToken" header from NetworkInfoHelper.getToken(), because the file endpoints need the session. Timeouts are 15 s to connect and 30 s to read.

The end status needs to be simple for callers. It is 0 when the file is complete, the HTTP status when that status is 400 or above, and -1 on any exception. The copy loop checks cancellation after each buffer it writes and returns 1 when the id has been cancelled. Any status other than 0 deletes the target, so neither a refusal, a dropped connection nor a cancel leaves a half file. When the end is posted, cancelled.remove(id) both clears the id and suppresses onEnd for a cancelled download. Progress posts also check the cancelled set before calling onProgress, so a cancelled screen gets no late callbacks. Percent is only reported when it changes, and 100 is always reported at the end. When the content length is unknown, progress stays at 0 until that final 100. Anything below 400, redirects included, is treated as a body to save. I create the parent directories before opening the output.

On the other side, Downloader maps onEnd to onCompleted when the status is 0, and otherwise to onError with a "no connection" flag for negative statuses. AsyncTaskRunner uses the engine's execute and post helpers. Those need to be public if they are not already, and that still needs a look.

A test should pin the whole attachment path against the stub server. Clicking an attachment opens the download screen, which reaches "已下载 100%". The saved file has exactly the served size, 204800 bytes, and no ".temp" file remains. An ACTION_VIEW intent follows with the right MIME type. Reopening the list marks the file as downloaded. Worth covering too: a refused download leaves nothing on disk, a cancelled one gets no onEnd, and an upload returns the fileId parsed from the response.